The cats screen fragment is hard to read and maintain. Some local names, such as the snake_case theme preference value and the progress-bar variable named after its layout ID, don't say what they hold. Two comments point at methods by cryptic one-letter names that tell a reader nothing: the one describing when the view binding is cleared, and the one describing what happens when the message update is triggered from another destination. I want these names and comments to describe the real lifecycle step and behaviour, with nothing the user sees changing.

Right now onCreateView looks up each child view, bails out with the missing ID if any is absent, and passes them positionally into CatsFragmentBinding. The progress bar local is called progressBar3 only because the resource is R.id.progressBar3. The comment after the binding is built says it stays non-null "until I() clears it", which names nothing meaningful. In the night-mode menu branch the stored "NIGHT_MODE" value, defaulting to 1, goes into a local named pref_theme. A when block then turns it into a list index: -1 gives 2, 2 gives 0, anything else gives 1. The update_messages guard comment says "otherwise r() is called" without saying what that does.

I'm treating this purely as renaming. The local becomes progressBar. The resource lookup stays R.id.progressBar3 because the layout isn't changing, and the binding constructor is positional, so its argument order must stay exactly the same. pref_theme becomes nightMode, and the when branches and default stay as they are. In the comments I'm replacing the one-letter names with what they refer to: the binding is cleared in onDestroyView, and the non-catsFragment path navigates up. I'll check that onDestroyView really nulls binding and that the else branch of update_messages really navigates up, so the comments aren't wrong. Nearby files are getting the same kind of cleanup: DecorateMessageDialog's NavArgsLazy field becomes args, with its click listener updated to match, and StatusFMS's second notification manager is renamed. So I'm keeping the naming style consistent with those.

Nothing's behaviour should change, so the main check is that it compiles and the binding still gets built. A focused test worth keeping would pin the night-mode index mapping, including the default 1, which guards it against accidental edits. Beyond that, opening the fragment once should confirm no view lookup moved.